The starred-messages screen for a session has to stay correct after it is paused and resumed. Today its refresh looks each listed message up again by id. The starred list, though, knows its messages by the time they were sent, so a lookup by id may not find the same message. Stars added in other sessions must also stay off the screen. After a pause and resume, the list should show exactly the session's starred messages.

Today `refreshItems` in `MMBookmarkListAdapter` walks the current items and rebuilds each one through `reloadMessage(sessionId, messageId)`, which calls `session.getMessageById`. A rebuilt item is kept only if it is non-null and, when `messageIdsBySession` is set, `StarMessageHelper.isStarred` accepts it. The starred list appears to track messages by server time rather than by id. An id-based reload can therefore return nothing, or a message the star check does not match, and the item drops out of the list on refresh. I want the refresh to find the message the same way the starred list knows it, so I will reload by `item.getMessageTime()` through `session.getMessageByServerTime`. I will not rewrite `reloadMessage` itself, because it is a public override and probably has id-based callers elsewhere; changing its meaning is riskier. Instead I will pull the messenger and session lookup plus `MessageItem.createItem` into one private builder that takes a function choosing the message from the session. `reloadMessage` then passes an id finder, and a new private reload-by-time passes a server-time finder. A null message or a missing session still yields no item, and the star filter is unchanged.

The test needs an `ActivityController` so it can drive `pause().resume()`. It should star `m100` in "s1" and `m300` in "s2` before the pause, then check that the "s1" screen lists exactly `m200` and `m100`. That covers following the session's own stars across a pause while ignoring stars from another session.